The download-resume test always runs against the first hot theme (Ocean, id 101), the same theme the detail test uses for its own checks. A resume path that only works for that first entry, or state shared with the detail test, could therefore pass unnoticed. The resume test should run against a different hot theme. It must still show that a paused download is restored from the database as paused, with the right author and progress, and that the detail's control button finishes the file byte-for-byte from the saved offset.

Right now the test takes ThemeDetailTest.hotTheme(0). It waits for Ocean101.tmp to grow, pauses, and drops DownloadUnitManager.instance to simulate a restart. It then looks the unit up with findByName("101"), expects author "Ocean" and progress equal to saved * 100 / theme.getScore(), and clicks R.id.control on the detail. Finally it expects Ocean101.mx to match target/stub-themes/ocean.mx, with the last recorded range being "bytes=" + saved + "-". Every one of those literals is tied to the first fixture entry. The detail test also works with id 101, so the two tests lean on the same theme.

I'm moving the test to hotTheme(2) and updating every literal that depends on it together. That means the part file becomes Forest102.tmp, the lookup becomes findByName("102"), the author becomes "Forest", the finished file becomes Forest102.mx, and the reference stub becomes forest.mx. Missing any one of these would make the test fail or, worse, wait on a file that never appears. The progress formula, the pause timing, chunkDelayMs and the range assertion stay as they are because they read from the theme object or from saved, or are fixed timings, rather than from theme-specific strings. I still need to confirm that index 2 of the hot-theme fixture really is Forest with name 102, and that the stub server serves forest.mx under the expected path.

Alongside this, the detail's local-item branch is being straightened out so that theme resources are loaded by the item's name and the wallpaper identifier is looked up under its cate id. The detail test's cover check moves to asserting the view is no longer a placeholder. The resume test reopens the detail for the restored theme, so running it on a second theme probably also exercises that path with different values.